The Robolectric tests each carry their own copies of the same plumbing. They register free disk space with ShadowStatFs by hand, and they each have a polling wait loop. Some borrow ImportedFileListTest.waitFor. Several repeat the dance of waiting for the next started activity and checking its class. The copies drift apart and tie unrelated tests to each other. I want each test to express these steps through the shared test driver, so the wait loop, storage setup and activity-following work the same way in every test and live in one place.

Today ShareImportTest calls ShadowStatFs.registerStats on the files dir with three 100_000 figures in setUp. It waits on the imported file list by calling ImportedFileListTest.waitFor, which couples it to another test class. Its private follow helper fills a one-element Intent array inside that waitFor, asserts that the component's class name matches the expected class, and then starts the intent through AppDriver.start. AddFilesTest has its own waitFor and waitForNext. The tcp Host has its own waitFor, locationOn and service runner. SdCardMachineTest repeats similar pieces again.

I'll move these onto AppDriver. One helper sets free storage for a path, taking two sizes instead of the three raw StatFs numbers; I need to confirm it maps onto the same total/free/available meaning the tests relied on. The others are a waitFor that has a default timeout and also an overload taking a Duration, plus waitForNext, locationOn, runService, and a start that takes the expected activity class and asserts it. With that, follow in ShareImportTest collapses to one call, and the ShadowStatFs import goes away. Host keeps its waitFor as a thin wrapper that passes its 30-second timeout through, so its callers don't change. Inlining ShadowStatFs calls everywhere would not help, because the point is that AppDriver owns these details.

The edge case is behaviour drift. The new start(intent, expected) must fail just as clearly on a wrong activity as the old assertEquals did. The default waitFor timeout should be checked against the 30 seconds Host uses, and its settle step against the 100 ms it settles for. ImportedFileListTest probably still has its own waitFor, and that needs a look. The existing tests are the check: ShareImportTest's list must still reach two files, and AddFilesTest's bucket and grid waits must still pass unchanged.